Null-safe equality checks in equals methods and helpers currently go through a project-local `Equality.areEqual` helper. We want them to use the standard Kotlin runtime equality helper everywhere, so there is one shared implementation and the duplicate local one can eventually be dropped.

Today `RosterDraft.equals` first checks identity and type, then compares `shifts`, `uncoveredSpans` and `proposalWarnings` with `Equality.areEqual` from the `unnamed` package. The same helper is used across many classes: data-class equals, Compose remember checks, and cancellation logic. `Intrinsics.areEqual` from `kotlin.jvm.internal` is probably an exact match: a null-safe comparison that calls `equals` on the first argument when it is not null. Swapping it in should leave behavior the same.

I'll replace the import and each call site, and leave `ObjectHashSupport` and the other `unnamed` imports alone. Classes that live in `unnamed` itself never imported `Equality`, so they each need a new `Intrinsics` import. Deleting `Equality` waits until I have checked for remaining callers. A test should confirm that `RosterDraft` equality still holds for equal lists, fails when any one of the three fields differs, and handles null fields without throwing.